The TV player's settings sheet test checks the audio languages, the subtitles and the viewer's audio pick going out on the event bus, but it never looks at the video quality section. The live channel's stream offers two video qualities, and outside debug builds the sheet is meant to offer only the last one. Nothing pins that down today, so a change to how qualities are filtered or labelled could slip through unnoticed. The test should state what the quality list shows.

Right now the test plays a live channel through the full-screen slot's ExoPlayer and opens the injected settings sheet. It reads the audio and subtitle adapters and asserts that the first subtitle is "el" and that the subtitles group is visible. Then it simulates the audio pick. The quality list, video_quality_recyclerView, is never touched, and the class comment does not even mention that the DASH stream carries two video qualities. I want to add the quality assertions right after the subtitle checks, before the audio pick, so they describe the sheet as it first appears.

There are two checks. The list's adapter should report exactly one item, and that item should read "720p". For the label I would rather read the bound row's txtQuality TextView than an adapter field, because it is the text the viewer actually sees, and it catches formatting mistakes as well as selection mistakes. That needs a TextView import. Reading getChildAt(0) assumes the RecyclerView has already been laid out and has bound its first row. The existing flow already idles the looper before it reads the other lists, but if the child turns out to be null I will need to lay the list out explicitly.

The comment in the test says "outside debug builds". I should check how the sheet decides whether it is in a debug build, and confirm that the test run takes the non-debug path. Otherwise the expected count of 1 would be wrong. I will also update the class comment so it mentions the two qualities and the audio pick on the bus.